When a waypoint fails to send, the tracker upload service keeps hammering the same point instead of stopping. It also deletes the GPX file after only the first point goes out. A failed upload should stop and keep the file intact for a later retry.

Today the inner loop sends `locations.get(0)` and only removes it on success. On failure it sets `sent = false` but keeps looping, so the same point is retried with no exit while the send keeps failing. Worse, every successful send calls `GpxFileTool.deleteGpxFiles` for the track file. The file disappears after the first point, and a later failure loses the rest of the track. In the outer loop a failed file is never removed from `trGPXFileList` and nothing stops, so it probably spins on that file too.

I'll break out of the inner loop on the first failure. I'll delete the file only once every point has been sent, next to `trGPXFileList.remove(0)`. In the failure branch I'll break the outer loop so the upload ends and waits for the next run. The comment should then say "next upload" rather than "next pass". One trade-off: the file keeps all its points, so points that already went out will be sent again on retry. That is duplication, not data loss, which I accept. A test should fake a send failure partway through a file. It should check that the loop ends, the file still exists and the list keeps it. With all sends succeeding, the file should be deleted and dropped from the list.